Several tests in StartTest are flaky. The update test sleeps a fixed 2 seconds before checking that the downloaded APK exists and that the installer was launched. The expiry test sets a one-second token lifetime and sleeps a fixed 2.5 seconds, hoping the token has expired on both the app and the server by then. On slow or loaded machines these guesses fail. The tests should wait for the actual condition, so they pass reliably without padding every run.

Today the update test clicks the positive button, calls idle(2000), then reads the cached APK and takes shadowOf(main).nextStartedActivity. If the download is slower than that, the file is incomplete or the activity is still null. The fix is to poll with waitFor until an ACTION_VIEW activity appears, because the installer only opens after the file is written. Once that activity is seen, the byte check is safe. A longer sleep would only move the failure point. The expiry test has two sleeps. One is an inline loop whose bound ends one second past createTime + expiresIn. The other is a fixed idle(2500) after a login that it never awaits, so it doesn't even know when the token was created.

I'll use a shared pastExpiry(user) helper. It idles until (createTime + expiresIn + 1) * 1000, because the app and the server both count whole seconds from creation. I'll await the login so that getLoggedUser() returns the new token. With whole-second truncation a one-second TTL is too tight, so I'm raising tokenTtl to 3. That matches the sibling tests getting the same treatment. The test should still show the session surviving the first expiry through the refresh, and a logout once the second token has really expired.